Sheet lookups in the formula parser go through an overloaded `getSheet` that takes either a sheet name or a sheet index. At the call sites you cannot tell which form is meant, and passing the wrong kind of argument quietly resolves to the other overload. The parser should look sheets up explicitly by name when it validates and resolves sheet references in formulas, including the cases where the user picks a replacement for a missing sheet. The aim is to make intent obvious and match the clearer lookup API used elsewhere in the codebase.

In this parser, every sheet reference carries names, not indices. In the early check, `range.firstSheet` and `range.lastSheet` are strings. In the resolution block, `ts1` is fetched from `currentSheetView` using `range.firstSheet` and, when it differs case-insensitively, `range.lastSheet`. Both are fetched again after the user picks a substitute name. All of these calls go through `getSheet(String)`. In other files, callers are moving to `getSheetByName` and `getSheetByIndex`, so here I only need the name-based variant.

The change is mechanical: I swap each string-argument `getSheet` call for `getSheetByName` and keep the surrounding logic as it is. That includes the length checks on `firstSheet` and `lastSheet`, the null handling that triggers the user prompt, and the `isRestricted` check after resolution. I want to keep the lookup semantics identical. A comment in the picture manager says that the old `getSheet`, unlike `findSheet`, does not filter out null or empty names. That matters because the outer check here only guards on `length() != 0` before looking up. I still need to confirm that `getSheetByName` matches case the same way the old method did, because the `equalsIgnoreCase` comparison between the first and last sheet implies that name matching is case-insensitive.

Other callers across the project also need renaming so the build compiles. Several are visible, such as the chart task, the border model, and the picture manager. Each call has to go to the by-name or by-index form depending on its argument type. A test should pin down that a formula referencing an existing sheet, and a range spanning two sheets, still resolves. It should also pin down that a missing sheet still leads to the substitution path.